The long-press handler on the novel collection list still notifies the fragment through its old listener fields and callbacks. The fragment's listener API is being reworked, so the handler has to follow it. Otherwise a long press would stop telling the owning screen that edit mode has started and that the collection changed.

When `fragment.editing` is false, `onItemLongClick` tells `loadListener.onEditMode(true)` and `changedListener.onChanged()`, each only if non-null. It then calls `setEditMode(true)` and picks up the `NovelBookCollect` at `position` from `CollectManager.collectList` to check `selectedCollects`. The fragment's listeners are moving to a refresh-state callback, `mListener.onRefreshState(boolean)`, and a collect-changed callback, `collectChangedListener.onCollectChanged()`. On the callback side, `CollectEditModeCallback` now implements `NovelCollectFragment.RefreshStateListener`. So the handler has to call the new fields and methods. Keeping shims for the old names would only leave two parallel paths.

I keep the existing behaviour otherwise. Both listeners are still told before the mode changes, as the comment says, and each is still null-checked. Nothing fires when the fragment is already editing. Other places that used the old listener fields probably need the same update and still need a look. A test should check that a long press outside edit mode calls `onRefreshState(true)` and `onCollectChanged()` once each, before `setEditMode(true)`. It should also check that a null listener is skipped without error, and that neither callback runs when `editing` is already true.